Several callbacks in the login utilities report the wrong outcome. When sending fails, or the request throws or hits an exception, the listener is still told the operation succeeded, so callers proceed as if it worked. The delayed 15-second callback fires off the main thread, which is unsafe for listeners that touch the UI. The "9007" response (no default ringtone set) should count as a success that carries its explanatory message. A null message should reach listeners as an empty string.

Today the send path shows "发送失败" or "发送异常" on a non-success code, on a caught exception and in onException, yet each of those branches calls listener.updateOK(true, ...). Any caller branching on that flag cannot tell failure from success, so these three calls should pass false. The toasts and dialog closing stay as they are. The delayed notification uses a Timer, whose TimerTask.run executes on the timer's own background thread, and calls updateOK directly from there. Listeners probably update views, so I will post the call through a Handler on Looper.getMainLooper() rather than ask every listener to marshal back itself. Checking listener for null inside the posted Runnable keeps it harmless if it is null.

In the response handler, code "9007" currently goes to listenerHandle with false and "没有设置默认铃音". That code means the request went through but no default ringtone is set, so it should be reported as true, keeping the message so the UI can explain it. All other non-success codes still report false.

listenerHandle takes String varargs. Callers pass (String)null, which Java wraps as a one-element array holding null, so the existing elements == null check never fires and listeners receive a null entry. I will also treat elements[0] == null as the empty case and pass "". A test should pin down false on each failure path, true with the message for 9007, delivery of the delayed callback on the main looper, and "" when null is passed. Callers that relied on the old true values probably need a look.